Several ButterKnife view binders still look up views by hard-coded integer ids instead of the generated R.id constants. The gallery holder binder does this for iv_image. Those literals break silently whenever resource ids are renumbered. Every binding should resolve through R.id so it keeps matching the layout.

In the GalleryHolder binder, most fields already use R.id: item_container, whl_container, tv_status and tv_selected. iv_image is the exception. It passes the literal 2131297567 to both findRequiredView and castView. If resources are regenerated and iv_image gets a different id, that lookup finds the wrong view or none at all. findRequiredView then throws, or castView rejects the type, even though the layout is correct. The same literal, and others like it, shows up in several sibling binders. I'm converting those together.

The fix is to swap the literal for R.id.iv_image in both calls and keep everything else as it is. That includes the binding order, which matters because tv_status and tv_selected must be bound before the holder constructor sets their listeners. This file already references R, so it probably needs no new import. Files that lacked R need com.pribevia.work.merchant.R imported. A test should inflate the item layout and check that bind fills iv_image with an AppCompatImageView without throwing.